EpgGuide2 spells out android.os.Handler in full at every delayed retry. Related fragments such as EpgCategory do the same with android.content.Intent. The full names make the code noisy and inconsistent with the rest of the file, so they should be written as short names, with no change in behaviour.

In EpgGuide2 there are three places that post delayed runnables through a fully qualified android.os.Handler. One is in selectGuide, which retries once after 100 ms when the row is not laid out. Another clears ApiViewAdapter.bBlock after the adapter is set. The last is the nShow-bounded retry that recurses while nShow<100. The retry logic itself is fine. Only the spelling is cluttered. I'll replace each with the simple name Handler. The same tidying applies to EpgCategory's onEvent signature, which takes Intent instead of android.content.Intent.

The one thing to check is the imports. EpgGuide2 needs an import of android.os.Handler, and it must not pull in java.util.logging.Handler or any other class named Handler. Otherwise the short name won't compile or will resolve to the wrong type. For EpgCategory, the short Intent must still match the parameter type of the BaseFragment.onEvent it overrides. No new test is needed. A successful build and unchanged guide focus and retry behaviour are enough.